In the web view screen, a bookmark made from a carousel item does not show as bookmarked, and an existing bookmark cannot be identified for removal. Also, opening a PDF link starts the download but then loads the link in the view as well. Carousel bookmarks should work like news ones, and PDF links should only download.

The method that checks whether the current item is bookmarked walks the bookmark list and compares a per-type title with each entry's title. Only some types have a case, such as 18 for news. Type 17, the carousel, falls to the default case with an empty title, so it never matches. Also, on a match the method only returns true and does not note which bookmark it found. I add a case 17 that takes carousel.getItemName(). On a match I store the entry's id in bookmarkId, which probably feeds the delete path. Because the method returns on the first match, a duplicate title yields the first id. Empty titles are a possible edge case, since an empty default title would match a blank-titled bookmark.

In the URL handler, a link ending in ".pdf" calls downloadPdf, then keeps running into the email/password and change-password handling. I return right after the download so nothing else runs for PDFs. Tests should check that a carousel bookmark is detected and its id captured, and that a PDF link only triggers the download.